Several job tests each carry their own private helper for counting how many rows a list's adapter has loaded. The messages test has `loaded()`, the approval and day-log tests have `rows(RecyclerView)`, and the mechanical contract test has `data(RecyclerView)`. All of them cast the adapter and take the size of its data. This copy-paste makes the tests drift apart in naming and casting style, and each new paging test tends to grow yet another copy. I want one shared way for tests to ask how many rows a list holds, used everywhere, so paging assertions read the same across the suite.

Right now the messages test answers "how many messages are on screen" through a private `loaded()`. It casts `list.getAdapter()` to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. The other tests each do the same work under a different name. `ApprovalHubJobTest` and `BrowseDayLogJobTest` use `rows`, which casts to raw `BaseQuickAdapter`. The mechanical contract test uses `data`, which casts to the concrete `MechanicalListAdapter`. The count itself is identical in every case. What differs is only the name, the cast and the place it lives. There's also an awkward overlap: `TestSupport.rows(list, id)` already exists and returns the text of a view in each row, so a local `rows(list)` returning a count is easy to misread next to it.

The fix is a single static helper in `TestSupport`, named `loaded(RecyclerView)`, that does the wildcard cast and returns the data size. I'll use the wildcard form because it avoids raw-type warnings, and every adapter in these lists is a `BaseQuickAdapter` subclass, `MechanicalListAdapter` included. The other option was to keep the per-test helpers and only unify their names. That still leaves four copies and four casts to keep in step, so centralising is cheaper. I'll document that the count is of held data, a load-more row aside. That matters because `getItemCount()` can include the footer while `getData().size()` does not. The paging waits (20 then 25 here, 15 then 17 or 16 elsewhere) depend on that distinction.

In this file the change is mechanical. I delete the private `loaded()` and point every `await` condition at `TestSupport.loaded(list)`. That covers the first page, second page, refresh, delete and system-message waits. The line that reads `getData().get(24)` still casts locally. It needs an element, not a count, so it stays as it is. The other tests get the same treatment: drop their local helpers, drop `BaseQuickAdapter` imports that become unused, and switch to the shared call. While I'm in `TestSupport` I'll also add a generic `views(root, type)` walker. The mechanical contract test can then stop relying on its fixture class's `all` helper for finding the drop-down `ListView`s. That one needs its own check that it returns views in the same order, because `menus.get(1)` depends on it.

One edge case: the shared helper throws `ClassCastException` if a list ever uses a plain `RecyclerView.Adapter`. The local helpers had that same limitation, so nothing regresses. But a future caller with a different adapter will need a look.

No new test is needed for the helper itself. The existing tests exercise it directly, and they should still pass with the same thresholds: the first page at 20, the next page at 25, the refresh back to 20, the delete going from 2 to 1, and the single system message.